The dashboard tile binding today keeps only its root layout. It accepts the badge, icon and title views in its constructor and then discards them, so every caller has to look those children up again by id. I want the tile binding to expose its badge, icon and title directly. It should also be able to inflate a tile itself, so the dashboard grid can build tiles without repeating id lookups.

Right now ConstraintRootBinding stores only rootView. Its constructor takes text1, iconTextView and text2, but the comment there admits those views are not stored, and getRoot() returns a plain View. The class doc tells callers to find children themselves, which pushes findViewById calls into whoever builds dashboard tiles. The other bindings for the member zone (the grid layout, member card, compose host, small card) are gaining static bind helpers, and the shared dashboard view holder will probably want to create tiles through one binding. So I'll keep the existing constructor signature for any current callers and store the three views as badge, icon and title. I'm choosing names for what the views mean rather than reusing the parameter names.

Tiles are created fresh rather than bound to an existing view, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the brivanor_dashboard_grid_item layout and wires the badge, icon and title ids. I'll also narrow getRoot() to return ConstraintLayout, so createItemView can hand the tile back typed without a cast.

One edge case: the fields are @NonNull, but findViewById would quietly pass null if an id is missing from the layout. I still need to check that the item layout really contains all three ids and that its root is a ConstraintLayout, or the cast will fail. A test should inflate a tile with and without a parent and assert that badge, icon and title are non-null and that getRoot() is the inflated layout.